DataStoreInitializer still depends on the Kotlin standard library's Function0 and refers to a ProducerTaskApp class. The rest of the package is moving off kotlin.jvm.functions onto its own callable interfaces, and the producer kinds now live in ProducerTask. DataStoreInitializer should follow so the package compiles consistently without the Kotlin function types.

Today DataStoreInitializer implements kotlin's Function0 and exposes its work through invoke(). The body picks a path on variant. One branch builds an n71 from a canonical file, a coroutine scope, an optional entry and a ProducerTaskApp update built with kind 26. The other branch reads the k field of the existing n71 from the source's lazy value. ProducerTask is being rewritten to implement the project's own action interface and now carries kinds such as 4 and 5 itself, so ProducerTaskApp should go away. ActivityProvider already moves to ef1 with a() as its single method. DataStoreInitializer is the same kind of lazy provider, so it should implement ef1 as well, not Action or Action2.

I drop the Function0 import, rename invoke to a, and build a ProducerTask with the same file and kind 26. The try block and both branches stay as they are. Whatever calls this initializer probably calls invoke() on it as a Function0, and each of those callers still needs checking. n71's constructor should accept a ProducerTask as its update argument, which also needs a look. A test should pin down that a() still returns an n71 on the file path and the existing value on the other path.